In the click listener that moves a photo-strip item into cut mode, button visibility is set with bare integers 8 and 0. A comment has to explain that these mean gone and visible. Readers have to decode these magic numbers, and a slip between them would go unnoticed. The listener should express visibility with the named Android view constants. Behaviour must not change.

Today NextStepClickListener puts the clicked holder's crop view into cut mode. It hides the guide button, shows the cut and cancel buttons, and calls showCutter. It then asks owner2.itemViewFactory for the view at pos. If that view is non-null and not busy, it hides both guide and cut, shows cancel, and calls showCutter. Every visibility call passes the literal 8 or 0. The comment ends by saying that 8 is View.GONE and 0 is View.VISIBLE. I will replace each literal with View.GONE or View.VISIBLE. These are the same int values, so the compiled behaviour is identical, and View is already imported because the class implements View.OnClickListener.

The same cleanup is going into CropOverlayView2, where gravity, colour and visibility literals get named constants, so the two files read consistently. The comment's note about what 8 and 0 mean becomes redundant, and I should probably trim it while I am here. No new test is needed beyond existing ones still passing. If anything, a check that cut mode leaves the guide GONE and the cancel button VISIBLE would pin the intent.